Every ScreenFragment subclass crashes as soon as the fragment is constructed, because initialising the empty binding throws. The same failure would hit onDestroyView when the binding is cleared. Fragments must construct and tear down normally, with the binding simply empty until the view exists.

ScreenFragment declares `binding: T` and starts it as `null as T`, then resets it the same way in onDestroyView. T is bounded by BindingHolder, so Kotlin does not erase that cast to a no-op. It casts to the bound, and casting null to a non-null BindingHolder throws a null-pointer-style exception. That throw happens during construction of every subclass, and it would happen again on teardown. The `@Suppress("UNCHECKED_CAST")` only silences the warning. It does nothing about what runs.

I don't want to make the field `T?`. Subclasses read it as non-null while the view lives, and they would all need changing. Instead I am adding a small private generic helper, `noBinding<R>()`, that returns `null as R`. Because R has no bound, the cast is truly unchecked and null passes through. The field initialiser and onDestroyView both use it, so the suppression moves onto the helper. A test should construct a subclass and run it through view destruction without throwing.